The Robolectric test classes leak state from one test into the next. Nothing cleans up between tests, and list helpers can check rows before pending main-looper work has run, so results depend on test order. Each test should start clean and wait for settled UI.

Each test class here, NoteBookTest included, has a @Before that stubs the server but nothing that runs afterward. Whatever one test leaves behind probably carries into the next: stub server, saved preferences, the fragment stack, queued looper tasks. That would explain a changed ShellTest count, since a login page's stay report now arrives that the old count never saw. I want one shared teardown, TestSupport.endTest, called from an @After in every test class. Per-class cleanup would drift, and one place keeps the reset logic consistent.

In NoteBookTest, the list helper goes straight to waitFor on the adapter and child counts. Queued looper work may not have run yet at that point. I'll call TestSupport.settle first, the same helper AccountTest's idle() switches to in place of a bare shadowOf(getMainLooper()).idle(). Tests should confirm that each class passes when run alone and in any order.